The private fields of ContextSensitiveCellRenderer are named a, b and c. This makes the class hard to read and maintain, because nothing in the names says that they hold the converter context, the editor context and the cell type. Anyone reading or changing the constructors and accessors has to work out the mapping by hand. The fields should have names that say what they hold. The class's public behaviour and API must stay exactly as they are.

The class keeps three private fields: a holds the ConverterContext, b holds the EditorContext, and c holds the Class type. The constructors that take a type or a context assign to them. getType/setType, getConverterContext/setConverterContext and getEditorContext/setEditorContext read or assign them. The one-letter names are unclear, and they are the only reason the code is hard to follow. I plan to rename them converterContext, editorContext and type, matching the accessor names and parameter names that already exist. One nice side effect is that `this.type = type` and `this.converterContext = converterContext` become the usual Java setter form.

I'm keeping this a pure rename. The fields are private, so callers outside the class can't depend on them. The public static CONTEXT_SENSITIVE_CONTEXT, the noFocusBorder borders and all method signatures stay the same. I still need to check the rest of the file for other reads of a, b or c, for example in the rendering method. Any such reference that isn't renamed would fail to compile, which makes it easy to catch. Since the fields are private, subclasses can't refer to them directly. No logic changes, so existing behaviour tests should pass unchanged. A simple test could confirm that each constructor and setter still round-trips through its getter.